When two message threads start at exactly the same timestamp, the inbox lists them more than once. Each thread shows up as several rows, or threads get each other's counts. The inbox should show each thread exactly once, with its own first message, regardless of start dates colliding. A test should cover two threads arriving at the same date.

The inbox query in DBHelper uses a subquery that groups messages by thread_id. For each thread it gets the earliest date, the message count as replies, and the count of rows with is_read = 0 as news. That subquery is then joined back to the message table on date alone. So if two threads have the same minimum date, each subquery row matches the first message of both threads. The inbox then gets duplicate rows, and each one may carry the other thread's replies and news counts. The fix is to select thread_id in the subquery and join on both thread_id and date. I prefer this to adding DISTINCT or deduplicating in Java, because those would only hide the bad join and could still attach the wrong counts. One case remains: two messages in the same thread with the same earliest date would still give two rows. That is a separate issue and I'm not addressing it here.

The test sends two new messages with the same Date through the web service and pushes a MESSAGE notification. It waits for four new messages, then opens ThreadMessagesActivity. It then waits briefly and checks that the list holds exactly four threads, whose text set is the two new messages plus INVITE and WELCOME. The short wait after reaching at least four rows is there to catch duplicates that arrive late.